Other screens in the app refer to the shared thread UI pieces under their own names. The sheet host's local is read as LOCAL_SHEET or playback, a title line as title, sheetTitle, header or dialogTitle, and a list choice as optionRow, option or SelectableRow. ThreadUiComponents only answers to its own member names, so those screens cannot reach the shared caption, label, chip, body and sheet-local members. Each of those names should resolve to the matching existing member and behave exactly like it. The shared pieces then stay in one place, and screens do not each grow a private copy.

ThreadUiComponents already holds the shared pieces. cardShape is the sheet host's composition local. CaptionText draws a title line, UppercaseLabel draws a small capitals section heading, ActionChip draws one selectable choice with a click action, and ContentBox draws a scrolling body inside a column scope. DrawerContent shows the existing habit of one member simply delegating to another, since it just runs StatusPanel. What is missing is the set of names the other screens use. Each screen was named on its own, so the same thing is called title in one place, sheetHeader in another and SectionTitle in a third.

I could rename every call site to the canonical names. That means touching many screens for no change in behaviour, and any screen I miss stays broken. I prefer to add thin forwarding members here, each of which only calls the member it names, so that nothing is reimplemented. For the sheet local I do not create new locals. LOCAL_SHEET and playback must be the very same cardShape instance, because a composition local is looked up by identity. A separate instance would never find the provider the sheet host installs.

The callers probably do not all hold the exact parameter types the canonical members take. Their modifiers, composers and click lambdas may come typed differently. So the forwarders accept Object for those parameters and normalise them through three private helpers. A modifier goes through ub4.of, and I still need to confirm that this accepts every modifier shape the screens pass. Null must stay null, so the canonical member still applies its default. A composer that is already lj2 passes straight through, and anything else goes through ComposerImpl.of, which I should also check before relying on it. A click action that is already bi2 is returned unchanged. Otherwise I treat it as a kotlin Function0 and wrap it in a bi2 whose a() invokes it. The column scope for the ContentBox aliases is cast to fx0.

There are edge cases to keep in mind. If onClick is neither bi2 nor Function0, the cast fails right away, which I would rather have than a silent no-op. A null onClick is not bi2, yet it still casts to Function0. It would then be wrapped and only fail when clicked, so I should check whether any caller passes null. A columnScope that is not fx0 also fails on the cast. The changed ints pass through untouched, and sectionHeader keeps UppercaseLabel's second changed int, so the existing recomposition and default bookkeeping of the canonical members stays in charge.

No other file needs to change for this. The canonical members keep their signatures, and the new names only add entry points. I should still look at whether any screen expects a return value or a different argument order from these names. All of the forwarders take the text or scope first, the modifier after it, and the composer and changed ints last.

A test should check that LOCAL_SHEET and playback are identical to cardShape. It should check that each alias reaches its canonical member with the same text, selected flag and changed values. A null modifier should arrive as null. A bi2 passed as onClick should arrive as the same object, and a Function0 passed as onClick should run when the chip's action fires.